A few names in the actor and game code say nothing about what they mean, which makes the enemy AI and the boss health bar hard to follow. `isInRange2` really checks whether the player is within a horizontal distance. `Game.bossX` and `Game.bossY` are not coordinates at all: they hold the boss's maximum and current health, and the HUD bar reads them. Please rename these so the code says what it does. Behaviour must not change.

In `Actor`, `isInRange2(range)` returns true when the horizontal gap between `Game.player.posX` and the actor's `posX`, shifted right by 8 and then made absolute, is at most `range`. So it is a "player within N units" check, and `isPlayerWithin` says that directly. `EnemyActor` calls it in three state-1 branches, each time with `params[1]`, ahead of an `isInStrikeRange` check. Those call sites only need the new name.

The boss fields are worse. The setup code puts `maxHealth` from `readParam(16399)` into both `Game.bossX` and `Game.bossY`. After that, only `bossY` is refreshed each frame, from `stats[0]`. In `Game`, the HUD calls `bar(g, 308, bossY, bossX, ...)`, in the same current-then-max order as the player bars. So `bossX` is the maximum and `bossY` is the current health. I'll rename them `bossMaxHealth` and `bossHealth`. Keeping the X/Y names and adding comments would leave every reader guessing that they are coordinates. The existing comment in the setup code needs rewording to match.

This is a pure rename, so types stay `short`, and the order of assignments and the bar arguments stay as they are. It is easy to swap current and max by accident here, so the HUD call has to pass `bossHealth` first. `BehaviourTest` asserts that the boss starts at 300 max health, and it must switch to `bossMaxHealth`. That test should keep passing unchanged, and ideally another assertion checks that `bossHealth` follows `stats[0]` after the boss takes damage. I still need to search the rest of the project for other references to the old names.